The rewarded-ad test suite has no coverage for a user who has no login session. When the session is cleared and a rewarded ad still plays to the end, the server credits nothing. The test should check that the answer then reports the reward as skipped for an anonymous user, carries the user-facing failure message, and ends the state history on "failed". The helpers that run the ad screen are also awkward: each scenario has to reset the ad screen by hand, and sending an event and playing an ad go through two near-identical paths.

Right now the test plays an ad through a predicate called adScreenStarted. It drains the activities the app started, and when one is a RewardedAdActivity it builds and sets up adScreen. It is only used inside the await conditions, combined with the real condition, such as answer.get() != null || adScreenStarted() or !adScreenStarted() && …. It always returns false, so it exists for its side effect, and it bails out early once adScreen is non-null. Because of that early return, the failure-path test has to set adScreen = null before every new show so the next screen gets created. There is also playThrough, which duplicates send except that it hardcodes "ad.rewarded.show".

I want to add an anonymous case: call auth.clearSession, check isLogin is false, then show an ad and expect rewardStatus SKIPPED_ANONYMOUS, the message "奖励发放失败，请稍后重试", and "failed" as the last state. Adding it with the current helpers means yet another adScreen = null reset and another call through playThrough or a hand-built await. Worse, auth.clearSession goes through send, and send's condition also calls adScreenStarted. Nothing gets started in that case, so it would work, but the structure is fragile: whether the screen is created depends on which condition happens to mention the helper.

So I'm moving screen creation into await itself. It is no longer static and, on every loop iteration after idling the looper, it calls createStartedAdScreen, which drains started intents and builds a RewardedAdActivity for any it finds, without the adScreen != null guard. A newer start then simply replaces the old reference, so the manual resets go away. playThrough becomes redundant and send covers every event. The conditions lose their "|| adScreenStarted()" and "!adScreenStarted() &&" parts and state only what they are waiting for. I prefer this to keeping a boolean helper that always returns false inside conditions, which reads like a check but isn't one.

Edge cases to keep in mind. await checks the condition once before looping, so if it already holds no screen gets created. That matches the old short-circuit, and no ad is pending in that case anyway. Creation now runs after the looper idles and before the condition is re-evaluated, so a screen started during that idle is set up within the same iteration. In the "user leaves" scenario the test waits for "shown" and then calls adScreen.pause().stop().destroy(), so adScreen must be the latest screen. Dropping the guard ensures that, where the old code relied on the manual reset. The QshDirectBridge poll case still asserts adScreen is non-null after waiting for ready, and the loop creates it along the way. HostRuns.await is a separate helper and stays untouched.

Nothing outside this test class needs to change. I'm assuming the server side already reports SKIPPED_ANONYMOUS and that failure message for a cleared session. That is worth confirming against the backend handler before relying on the strings.

The tests should pin down the existing failure codes (CLOSED_NO_REWARD, LOAD_FAILED, REWARD_PENDING with 4 completions), then the anonymous outcome after clearSession including its exact message and final "failed" state, and finally the destroyed-screen message "广告页面已销毁". The anonymous case goes before the destroy case, so the cleared session is still in effect there. I should check that this ordering doesn't change that case's expected message.